The download store code, and several other classes around it, call null checks and equality tests through one-letter helpers such as Intrinsics.a and Intrinsics.b, and in one presenter through an unclearly named elm. It is hard to tell which call is a parameter check, which checks an expression value and which compares two objects. Readers have to guess, and overload mixups are easy to make. The wanted outcome is that these checks use the standard Kotlin runtime's Intrinsics under its readable method names, with behaviour unchanged, so the storage and player logic can be read and maintained with confidence.

Today DownloadPreferences guards removeDownload, saveMovie and saveSeries with Intrinsics.b(value, "name") and checks results such as downloadList.iterator() or GSON.toJson(downloadList) with Intrinsics.a(value, "expression"). It compares strings and ids with another Intrinsics.a overload that takes two Objects. The file does not import kotlin.jvm.internal.Intrinsics, so which class these names resolve to still needs a look. The one-letter names carry no meaning, and the same name a does two unrelated jobs. In removeDownload, every comparison casts both arguments to Object. That is probably there to keep the compiler from picking the two-argument check overload, since the second argument is a String. This is the sort of trap that opaque overloads create.

I want every call site to state its intent through the real runtime API. Parameter guards become checkParameterIsNotNull, checks on returned values become checkExpressionValueIsNotNull, and the two-object comparisons become areEqual. In the DRM response handler in DownloadHelper, the bare Intrinsics.a() that fires when the body is null becomes throwNpe. I am importing kotlin.jvm.internal.Intrinsics explicitly so the resolution is clear. The alternative the code suggests is to swap these calls for java.util.Objects.requireNonNull and Objects.equals, or for hand-written null checks. I am not doing that. It would change which exception types and messages come out, and it would mix conventions with the Kotlin side of the project. Keeping the runtime helpers under their proper names changes the least.

The behaviour of each method must stay the same. removeDownload still routes MOVIE, ALBUM, SERIES and PLAYLIST to their own KEY_DOWNLOADED_* entries, and any other type writes nothing. In saveDownload, areEqual on iterator.next().id against contentItem.id must keep its null-tolerant meaning. Two null ids count as equal and the earlier entry is removed, and a boxed Long compares by value, not by reference. The series filtering loop still works only on the objects it built, so the stored JSON is not touched there. In saveSeries, the check on the selectors array guards a local literal that can never be null. I keep it as a parameter check because it mirrors the callee's contract. The Object casts in removeDownload become redundant once the names differ, but I leave them in because they are harmless.

The same rename has to reach the other classes that use these helpers. DownloadHelper's callbacks and its startDownload guards need it, and so does ReviewListAdapter's view holder and bind method. PlayerPresenter needs the change too, because its checks go through elm rather than Intrinsics, and each of these files needs the import added. I also have to confirm that the Kotlin standard library on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases deprecate them in favour of other names, and a build failure there would stop everything. After that, I should search the project for any remaining one-letter Intrinsics calls or elm calls so none are left behind.

Another edge worth noting is that checkParameterIsNotNull and checkExpressionValueIsNotNull probably throw different exception types. Callers that currently catch a specific type around these paths might notice if the old helpers behaved differently. So I want to check what the old a and b actually threw before I assume nothing changes.

Tests should pin down a few things. removeDownload should pick the right key for each content type and write nothing for an unknown type, and a null type should throw at the guard. saveDownload should replace an existing entry with the same id, including when both ids are null, and then write the expected JSON. saveSeries should keep only other seasons' episodes before appending, and then sort by season and episode. The presenter's subtitle track matching should still select the track whose language equals the subtitle's language.